On the profile header, the tile counts are shifted. The ratings tile shows the wishlist count, and the wishlist tile shows the followings count. Each tile should show the count for its own list, so users see the right numbers next to the lists they open.

In the profile header binding in ProfileAdapter, myWinesCount takes the local ratingsCount, but ratingsCount is filled from ProfileFragment2's wishlistCount. The wishlistCount view is filled from followingsCount. Each value sits one tile too far along, which looks like a copy-paste slip. cellarCount correctly reads adventureCount. The fix is to give the ratingsCount view the local ratingsCount and the wishlistCount view the fragment's wishlistCount. I keep the existing rule that a null count, one not loaded yet, shows "-" rather than 0. I'm not moving followingsCount elsewhere here. Whether a follow tile should display it still needs a look, since the follow tiles may be bound in a different place.

A test should seed the data so that each count is distinct: one rated wine, two wishlisted, and three bottles in the cellar. It should wait until the fragment's ratingsCount loads, then assert that the ratings, wishlist and cellar tiles read "1", "2" and "3". With those values, any crossed-up binding fails the test.